The activity feed model can't tell the UI enough about each activity. Screens that show key_added and key_removed entries need the name of the key involved. They also need the type of the action and the type of the initiating actor, and whether an entry should be shown as highlighted. None of this can be read from outside the model today, so those screens can't render these activities properly.

Separately, the activity callback still uses an unclear single-letter Gson type for the array response. It should use the real Gson JSON array type, matching the shared response handler.

Right now the activity model parses server activities into nested ContextElement, Action, ObjectElement and TriggeringObject classes. Their fields are mostly private and are reached through static accessors such as Action.getObjectName or InitialActor.getOauthClientName. The nested classes are declared as plain inner classes, not static ones. The list callback, ActivityCallback.onSuccess, and its AsyncTask are typed on com.google.gson.h, an unclear name for what is really the JSON array response.

The shared JsonResponseHandler is moving to the named Gson types: JsonArray, JsonObject and JsonElement. So this callback has to override onSuccess(JsonArray, Subscription), or its @Override no longer matches anything and it stops compiling. The AsyncTask's generic parameter and doInBackground's varargs follow the same type. The parsing through CacheableApiElement.fromJSON stays as it is, and so does the copy into a resizable ArrayList.

For the missing data, I'm keeping the existing pattern: static accessors on the nested classes that take the instance. I add getType on Action, which returns action_type, and on InitialActor, which returns actor_type. I'm not making the fields public, because every other accessor here goes through a static helper.

Static methods in a non-static inner class are a problem on older Java language levels. Gson also needs an enclosing instance to deserialize non-static inner classes cleanly. So I make ContextElement, Action, ObjectElement and TriggeringObject static nested classes. None of them appear to use the outer ActivityElement, but that still needs a quick check.

On the activity itself, I add getKeyName, which defers to the action's object name. That is the key for key_added and key_removed activities. I also add a private highlighted flag with a read-only getter. Nothing in this class sets the flag. It is probably filled by Gson from the payload or set elsewhere, and that needs a look; if neither happens, it just defaults to false.

A few edge cases need care. getKeyName uses the action field directly, so a missing action depends on how Action.getObjectName handles null, and I should check that before trusting it on feed entries that aren't about keys. Other callers in the project that mention the old short Gson names, like Icon, have to move to the same types, or they will stop compiling against the updated handler.

A test should feed a JSON array of activities through ActivityCallback and check three things: the list reaches the list overload of onSuccess, the result is resizable, and the action and actor types come back as they appear in the payload. It should also check that getKeyName matches the action's object name for a key_added activity, and that isHighlighted reflects the payload, or is false when the payload doesn't carry it.